When a ReportNode is built with a null report, asking it for its icon throws a NullPointerException, even though the constructor deliberately accepts null. The tree should fall back to the default icon in that case rather than crash while rendering the node.

The constructor of ReportNode accepts a null report and only skips attachNode when it is null. Its comment admits that getIcon, getFile, getCaption and openReport all dereference the field anyway. In getIcon, the condition checks AppEnvironment.isVitisAnalyzerAlias() and then calls report.getRunSession(). So under the Vitis Analyzer alias a null report blows up. Outside that alias the short-circuit never reaches the dereference.

The smallest fix is to put a null check on report between the alias check and the getRunSession call. A null report then falls through to the default icon, which is the same outcome as having no run session. That fits the existing comment that the open-report icons appear only while the report has a run session. I'm not touching getFile, getCaption or openReport here. They still dereference the field, so I'll trim getIcon from the constructor comment and leave the others listed. A test should build a ReportNode with null under the Vitis Analyzer alias and check that getIcon returns the default icon without throwing, for both focused and unfocused.